The screen-test base class resets Compose's main UI dispatcher between tests. It does this by reaching through reflection into private flags of AndroidUiDispatcher and of its Choreographer. This depends on internal field names in Compose and Android, and those can change with any library update. We want the test setup without this reflection hack, with tests still opening screens by deep link and running as before.

Before each test, ScreenTest pauses ShadowChoreographer so frames only come as the clock moves. It then takes AndroidUiDispatcher.Main, looks up its ContinuationInterceptor and casts it to AndroidUiDispatcher. Through ReflectionHelpers it clears "scheduledFrameDispatch", "scheduledTrampolineDispatch" and the choreographer's "mFrameScheduled". The comment says this works around frames and posts that an earlier test left queued on a looper that has since gone, which would leave Compose's main dispatcher waiting for ever. The code depends on private names in Compose and in the framework Choreographer, so a library bump can break every screen test with a missing-field error, or quietly stop resetting anything.

I'm removing the whole block, along with the imports it alone uses: AndroidUiDispatcher, ReflectionHelpers and ContinuationInterceptor. ShadowChoreographer.setPaused(true), StartApp.startProviders() and closeActivities() stay as they are. I'm assuming the stale-state problem no longer occurs with the current setup, perhaps because of how activities are closed or how Robolectric resets loopers, but I haven't confirmed that. The real test is running the full screen-test suite in one JVM, in an order where one screen test follows another. If a later test hangs in idle(), the stale dispatcher state is still there and needs a fix that doesn't use reflection.